The Unity bridge's LoginDelegate still implements the old session result listener and imports ErrorReason from the old error package. The SDK now reports session status through a listener in the listener package, with errors in the errors package, so the bridge no longer builds. Separately, a successful last-account login whose data is not a String should not crash the bridge.

Right now LoginDelegate implements session.ResultListener and pulls ErrorReason from error. The rest of the SDK has moved to listener.OnLoginListener, whose single callback is onSessionStatusChanged(status, reason), and to errors.ErrorReason, so I need to repoint both imports and the implements clause. Because the Kotlin interface declares a default for reason, the Java override probably still has to take both parameters. I still need to check that the existing override's signature matches, and whether the other bridge classes need the same rename.

In the loginWithLastAccount callback, a successful result is cast with (String) result.getData(). If the data is not a String, that cast throws inside the callback. I'll guard it with instanceof and leave message null otherwise, since a missing token record overwrites the message anyway. A test should cover a success carrying non-String data, where message stays null and no exception is thrown, and a success carrying a String, which is passed through unchanged.